The hand-written binding classes import their text adapter and click dispatcher from package paths that do not agree with each other. The product-outside screen pulls `TextBindingAdapter` from `adapters` and `ClickDispatcher` from `listener`, while sibling bindings use `text` or `callback` for the same roles. These classes should use the standard data binding text setter for TextViews and one shared click dispatcher location, so that every binding builds against the same dependencies.

In executeBindings this binding sets the product title, the price text, the show-more-comments label and the description on titleText through `TextBindingAdapter.setText`, imported from `adapters`. It also imports `ClickDispatcher` from `listener`. Other bindings reach what look like the same helpers through different packages: `text.TextBindingAdapter` in one, `callback.ClickDispatcher` in another. Having several homes for one helper is the likely reason these classes fail to resolve or drift apart. The fix is to settle on one location for each helper and apply it to every binding.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own TextView setter, and it probably skips redundant updates when the new text matches the current text. That removes the need for a private adapter package. For the dispatcher I am choosing `app.callback`, next to `app.binding2.BindingAdapters`. `BindingAdapters.bindComments` and the visibility handling stay as they are. The description still goes to titleText and the title to productTitleText, and the listener attachment under the 0x20 flag is unchanged.

The same substitution is needed in the sales, ebook item and purchase-history bindings. Purchase history also uses unclear method names (B, N, e, m, and onCallbackClick), which should become invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and onClick so they match ViewDataBinding and the dispatcher's callback. I still need to check that `app.callback.ClickDispatcher` exposes `onClick(int, View)`. A test should bind a Product and check that each TextView shows the expected field. It should also bind null values and confirm they are handled without a crash.